Log-level checks across the sync UI use bare integers such as LogUtil.isLoggable(4), so readers cannot tell which level is meant without memorizing Android's numbering. Each check should name its level through the standard Android log constants, with logging behaviour unchanged.

In SyncWlanActivity's handler, the bind-success branch (message 1054) guards its LogUtil.i call with isLoggable(4). By Android's numbering, 4 is INFO, so the intent matches the call, but the raw number hides that. I'll import android.util.Log and write Log.INFO instead. Log.INFO is a compile-time constant equal to 4, so the check evaluates exactly as before. Adding a private constant in each class would only scatter new aliases for values the platform already names, which is why I'm using the platform constant.

The same pattern shows up in BaseActivity, RenameDeviceActivity, SyncRecoveryActivity and SyncCustomDialog, where 4, 5 and 6 become INFO, WARN and ERROR. Some guards don't match the call they wrap, for example a WARN check around logDebug. I'll keep every level exactly as it is rather than quietly change behaviour. No test needs to change, because output should be identical. A build plus a grep for isLoggable calls with numeric arguments would confirm none remain.